The courier order adapter imports PagingDataAdapter under an alias, PagedItemAdapter. The alias hides which paging class the adapter really extends and reads like the old paged-list API. Readers should see the real Paging 3 class name, with no change in behavior.

CourierOrderAdapter extends androidx.paging.PagingDataAdapter, but the import renames it to PagedItemAdapter. Anyone reading the class header sees a name that belongs to no library. It also looks like the old PagedListAdapter pattern, so it is hard to tell at a glance that this is Paging 3 and takes PagingData through submitData. The alias adds nothing, and no local name clashes with PagingDataAdapter, so I can drop it. I'll import the class directly and use its real name in the supertype. The type arguments, SACourierOrder and ViewHolder, and SACourierOrder.DIFF_CALLBACK stay the same.

This is purely a naming change, so compiled behavior does not change and no new test is needed. The build compiling is the check. Only this file is changing, but I still need to confirm that nothing else in the project refers to the PagedItemAdapter alias. Kotlin import aliases are file-scoped, so other usages are probably unaffected, but I'll search anyway.